The Launch test in the Robolectric tests duplicates work that MainActivityTest already does. It launches MainActivity itself, looks up the list, inflates each row to read the contact name, and renders the screen to a bitmap by hand. Launch should use the shared helpers from MainActivityTest instead, so the two tests can't drift apart. Its output stays the same: the printed row names and target/screen.png.

Right now Launch.start builds a launcher Intent and starts MainActivity through Robolectric.buildActivity. It finds R.id.my_list and calls getView on each adapter position, then casts contact_name to a TextView to print it. Last, it creates an ARGB_8888 bitmap the size of the decor view, draws into it, and compresses it to target/screen.png. MainActivityTest already has static helpers for these steps. I want to import them statically and call launch(), list(activity), row(list, i) and text(...). I still need to check that their signatures and behaviour match what Launch does inline, mainly that launch uses the same launcher intent and setup. The only mismatch is picture. It takes a ListView, but here I need to render the whole decor view. I could overload it or keep the inline drawing in Launch. It is simpler to widen the parameter to View: the body only uses getWidth, getHeight and draw, which every View has.

Widening the parameter is source-compatible for existing callers that pass a ListView. Once this is done, Launch no longer needs Intent, Canvas, View, TextView or Robolectric, so those imports go. The printed "i: name" lines and the saved PNG stay as they are. The test to pin down is that start still writes target/screen.png and prints one line per list entry.